When several pager animation views are managed at once, setting the "animate" prop on one view can be wrongly ignored because another view already has that value. Each view should start or stop its animation based on its own current state.

Right now setAnimationEnabled compares the incoming value with isAnimationActive, which lives on the manager. A single manager creates every Dream11PagerAnimationView, so that flag reflects whichever view was written to last, not the view being updated. Suppose view A is set active. Then a freshly created view B is also asked to be active. The flag already reads true, so the call returns early and B's activeState is never set, and B does not animate. Going the other way, deactivating one view can be skipped for the same reason.

The early return is still worth having, because it keeps a repeated prop from restarting or releasing the animation. I'll keep it but have it compare against view.getPagerAnimationVM()?.activeState?.get() instead. One edge case: when the VM is null the comparison never matches, so the method goes on to the set, which is also a no-op on a null VM. I'm leaving the write to isAnimationActive in place for now. Other code may read it, and that still needs a look. A test should create two views from one manager, set both active, and check that each view's activeState is true.